The practice page misbehaves in several ways. The fragment never receives the events it should be listening for. When deleting or adding a plan task fails on the network, nothing tells the user, and after a failed delete the list can be left wrong. With a locked plan and no undone tasks, stale blocks from an earlier response stay on screen. An empty plan list hides the wrong list. Stopping white noise can crash when the recommendation data has no white-noise list. I want each of these to behave correctly and predictably.

Right now the fragment inflates its layout, calls initViews and initData, and returns the view without subscribing to EventBus. onDestroy only calls super. Any subscriber methods the fragment has, or is meant to have, probably never fire. I'll register in onCreateView and unregister in onDestroy. I'm guarding the register with isRegistered because onCreateView can run again for the same instance after its view is torn down, and a second register would throw. I'm unregistering in onDestroy rather than onDestroyView so events still reach the fragment while it is in the back stack without a view. Subscriber methods that touch views will probably need null checks, which I still need to look at.

Both network failure callbacks only call e.getMessage(), so the user sees nothing. For a failed delete I'll show a "删除失败" toast and then call getPlanTaskByDate. Reloading from the server puts the list back in line with the real state, since it may already have been changed locally. For a failed add I'll show "添加失败" and skip the reload. Both toasts are guarded by getActivity() != null, because the callback can arrive after the fragment has detached.

In the isLocked == 1 branch, the comment says that when the undone list is empty, no_finish_plan, finish_plan and no_plan_llyt keep whatever the previous response set. That is how stale blocks survive a refresh. I'll hide all three at the top of the branch and let the existing undone logic turn back on whatever it needs. An empty locked response then leaves everything hidden. I'll update the comment to say so. This is simpler than adding an else clause for the empty case, and it covers every path through the branch at once.

In the empty-but-successful plan response, the code hides recyclerView, but the list this response fills is recyclerViewNew. So the old plan list stays visible next to no_data. I'll switch it to recyclerViewNew and fix the comment to say the plan list. That no_data shows, down hides and tid stays unset should be unchanged.

BaiZaoYin runs on every navigation path. Its comment assumes that whenever indexRecommendBean is set, its white-noise list is non-null. A response without data or without a white-noise list breaks that and causes a null pointer exception. I'll check getData() and getWhiteNoise() along with the bean, and reset the flags only when the list exists. I'll reword the comment to match.

Tests should cover:
- a locked response with an empty undone list, after one that showed blocks, leaves all three hidden;
- an empty plan list hides recyclerViewNew and shows no_data;
- BaiZaoYin with a bean that lacks a white-noise list does not throw;
- a failed delete shows the toast and triggers a reload;
- recreating the view does not register twice.